The geofence broadcast receiver and the reminder worker have Kotlin lint warnings. Several statements end in redundant semicolons, and the worker uses an unnecessary safe call on a non-null string. The cleanup should remove these warnings without changing how notifications behave.

In GeofenceBroadcastReceiver, a few statements end in semicolons that Kotlin does not need. These are the Log.e call for the detected transition, the two putExtra calls that set "IS_FROM_VALUE" and "MY_NOTE_ID" on the MainActivity intent, and the early return when PermissionUtils.isNotificationPermissionGranted is false. ReminderWorker has the same semicolons on its matching putExtra calls and permission return. It also has body.replace("###false", "")?.replace(...). The first replace already returns a non-null String, so the safe call does nothing and only causes a warning.

I am removing only the redundant tokens. I am not restructuring the code. Behavior stays the same: the same extras, flags and early return, and the "###" markers are still stripped. The "###" stripping should be checked against "milk###false" becoming "milk". There is no new logic to test. It is probably worth running lint again afterward to confirm the warnings are gone and to catch similar leftovers elsewhere.